Several procedure and item-group classes carry redundant explicit casts on literal arguments, such as (int) 999, (boolean) false and (float) 460. They add noise and make the calls harder to read. The code should read cleanly, and its behaviour must stay exactly the same.

In OmOnEntityTickUpdateProcedure, the slowness effect is built as new EffectInstance(Effects.field_76421_d, (int) 999, (int) 2, (boolean) false, (boolean) true). Every cast there targets a literal that already has that type. The health restore calls func_70606_j((float) 460). That int literal converts to float automatically, so the cast adds nothing. The item group's icon uses (int) (1) on an int literal. None of these casts changes overload resolution or values, so I drop them instead of rewriting anything more broadly.

The edge to check is func_70606_j: it probably takes a float, and dropping the cast should still pick the same method. I'll check for overloads, because an int overload would be chosen instead. The same goes for the EffectInstance and ItemStack constructors. The conditions, including the health < 27 check, the zero-health exclusion and the probability draws, stay untouched.

A test should pin that the effect duration is 999, the amplifier is 2, and health is set to 460.0. That confirms the output is identical.